Typing the same character twice in a row in the keyboard screen loses the second keystroke. For example, entering "77" sends only one "7" to the TV. Repeated letters and digits need to reach the TV once per keypress, or typing is unreliable.

KeybordTextWatcher works out what was typed by taking the text after the edit and stripping the text from before it. When the text grows, it calls s.replace(beforeText, "") and passes the remainder to activity.enterChar. replace removes every occurrence, so going from "7" to "77" strips both sevens and leaves an empty string, and the second key never gets through. Any input where the new text contains the old text more than once without overlapping has the same problem. Switching to replaceFirst strips only the first occurrence, so the appended "7" survives. This still assumes the old text appears in the new text as written, which holds when characters are appended. Edits in the middle probably still need a look.

In RemoteJobTest, after the backspace check, I'll clear the field, append "7" twice, and assert that the fake TV received exactly two "text:7" messages.